Several identifiers in the game code have unclear names. The class that holds world state and its reset is hard to find, and a mission-canvas flag is named in a way that does not say what it tracks. Rename them so the menu's resume, new-game and restart paths read clearly, with no change in behaviour.

In the menu's selection handler, "Resume" clears MissionCanvas.suspended and stops the menu loop. The two reload paths show a loading state, call GameController.reset(), clear MissionCanvas.suspended, and reload the mission through MissionController. The new-game path also sets missionId to -1 after the reset and stage to 1 after clearing the flag. The behaviour is fine, but the names are not. The world state, with its static sprite setup and reset, fits better under GameWorld. The flag is probably about a pending mission launch rather than a pause, so launchPending says more than suspended. Other classes are being renamed in the same pass, such as the Turret image fields and Ring's posX/posY.

This is a rename only, so every call site has to move together, or the build breaks. I keep the order of statements exactly as it is: reset, then missionId, then the flag, then stage, then loadMission and updateClock. I still need to check every other reader or writer of the flag and every other caller of reset across the project. A test should pin down that resume, new game and restart behave as before. After a new game, stage is 1 and the flag is false.